The Java side of the core bindings cannot make authenticated HTTPS requests. AuthenticatedHttpsRequestor only exposes setCountryCode, so there is no way to send a request. Java needs to implement a request method with method, URL, headers, body and timeout, and get the result back through a callback.

Right now AuthenticatedHttpsRequestor is an abstract class with one method, setCountryCode, and a nested CppProxy. That proxy wraps a native pointer and forwards setCountryCode to native_setCountryCode. HttpsRequestor is the same kind of class, but it declares no methods at all. So the class looks like something native code implements and Java calls into. What I need is the other direction: Java does the networking and native code calls it. So I am turning the requestor into a Java-implemented interface with an abstract request(method, url, headers, body, timeout, callback) method, and I am dropping CppProxy. That also removes the NativeObjectManager and AtomicBoolean imports, and I need HashMap for the headers.

The result has to come back to native code, so HttpsRequestCallback gets the CppProxy, with onFailure and onResponse forwarding to native. HttpsRequestor gets the same request signature. The JNI glue for these classes needs regenerating, and I still need to check any native code that references AuthenticatedHttpsRequestor's CppProxy. A test should call request through a Java implementation and confirm the callback reaches native code exactly once.